The login screen's binding class exposes its views under names that don't match what they are. The field called `loginText` is really the code-login tab. `passwordEdit` holds the phone number for code login. `wechatText` sends the SMS code. `clearPhoneIcon` ticks the agreement box. `registerText` is the login button. Tests and screen code that use these fields read as nonsense and are easy to get wrong.

Every public view field on the login binding should carry a name that says what the view actually is. Behaviour should not change, and callers should be updated to match.

Today the abstract login binding declares five ConstraintLayouts, four EditTexts, three ImageViews, two plain Views, a LinearLayout, a divider View and nine TextViews. The protected constructor assigns them strictly by position. Its own comment warns that, because so many share a type, a mismatch still compiles but wires the wrong view. The assignments themselves are fine. What is wrong is the labels. The login tests make this plain: sending a code means clicking `loginText`, typing into `passwordEdit` and clicking `wechatText`. Password login types the phone into `codeEdit` and the password into `confirmPasswordEdit`, then taps `clearPhoneIcon` and `registerText`. The names describe a different screen, and anyone reading or extending the tests has to keep a translation table in their head.

There is a second oddity. The base class has a public `rootLayout` field. The implementation, though, keeps its own private `rootLayout3` bound to `bindings[0]` and never calls `setTag` on the inherited `rootLayout`. So the first ConstraintLayout slot is not the root at all. From how the tests and the impl use it, it is probably the agreement row. The comment's phrase "three ConstraintLayouts besides rootLayout" is therefore also misleading.

I want to rename in place: every field, constructor parameter and assignment in the base class, keeping the exact same order and types. I don't want to reorder the parameters to some tidier grouping. Reordering would force me to touch the positional `bindings[...]` casts in the implementation's constructor call, and that is exactly the silent-miswiring risk the comment describes. A pure rename leaves each slot bound to the same index, so the only thing that changes is what the code calls it. I derive each new name from what the tests do with the slot. `loginText` becomes `codeLoginTabText`, `passwordEdit` becomes `codeLoginPhoneEdit`, `wechatText` becomes `sendCodeButton` and `phoneEdit` becomes `smsCodeEdit`. `clearPhoneIcon` becomes `agreeCheckIcon`, `registerText` becomes `loginButton`, `codeEdit` becomes `pwdLoginPhoneEdit` and `confirmPasswordEdit` becomes `pwdEdit`. `agreementText` becomes `pwdLoginTabText`, `titleText` becomes `phoneRegisterText` and `clearCodeIcon` becomes `thirdLoginIcon`. The layouts, dividers and remaining icons get names that fit the same scheme. `forgotPasswordText`, `privacyText`, `wechatLoginLayout` and `dividerLine` already read correctly and keep their names. The comment gets reworded to say five ConstraintLayouts.

Once the inherited `rootLayout` is gone, the implementation's private `rootLayout3` no longer needs its suffix and can become `rootLayout`. Its `setTag(null)` calls switch to the new field names one for one. The local variables in `executeBindings` that carried the old names, such as `titleClickCommand`, `agreementClickCommand` and `switchModeClickCommand`, should follow the same naming too. That keeps the bodies readable, and nothing outside that method sees them.

Other code has to move with this. The login tests and the phone/password tests reference these fields directly and need the new names. The bind-phone screen's binding has its own mislabelled fields (`titleText` there is also used to send the code), and those tests suggest it is getting the same treatment. The activity, view model wiring and any other caller of the old field names still needs a look, since a missed reference is at least a compile error rather than a silent bug.

For tests, the existing flows are the right check. They must keep passing unchanged apart from names. That covers code login end to end, password login, a wrong password followed by a wrong code leaving the screen open with no token, and the login button following the field of whichever mode is shown. Registration via `phoneRegisterText` must open the bind-phone screen, and `thirdLoginIcon` must lead to phone binding. If any of these starts failing after a pure rename, a slot was renamed to the wrong meaning, so they effectively pin the mapping.